In the broadcast conversation adapter, and the same way in the chat record adapter, the Html.ImageGetter field is named imageGetter01. The name says nothing about what it does. It turns an img src holding a drawable resource id into an inline icon. A clearer name would make these adapters easier to read and maintain, and behaviour should not change.

The adapter holds an Html.ImageGetter named imageGetter01. Its getDrawable reads the img source string as a drawable resource id. The comment above it says a non-numeric src throws NumberFormatException. In getView, content type 1 builds an img tag with R.drawable.chat_image_icon and content type 2 builds one with R.drawable.chat_talk_icon. Both go through Html.fromHtml with this getter. Every other type shows broadcast.getContent() as plain text. The "01" suffix hints at more getters that do not exist and hides the real job, so I am renaming it to resourceImageGetter. Extracting a shared helper is not worth it for a pure rename.

ChatRecordAdapter has an identical field used for types 1, 2 and 4, and the two should stay consistent. I'll rename it there too, along with its three uses in getView. The field is private, so nothing outside either adapter can refer to it. Behaviour does not change. A rendering test that checks types 1 and 2 still show the icon spans, and other types still show plain text, would be enough.